In the favorites list, a row whose view is recycled keeps whatever it showed before. A road row reused for another road shows the old road's name, and tapping it opens the old road. Every row should show, and open, the entry at its own position, whether its view is new or reused.

Right now FavoriteAdapter.getView fills in text, icons and click listeners only inside the branch where the incoming view is null. A recycled view comes back untouched, so its title and its click listener still belong to the position it was first built for. Once the list scrolls, road and location rows end up showing and opening the wrong entries. The fix is to inflate only when no view is passed in, and then, for every view type, look up the child views and set the typeface, text, icon and listener on each call. Keeping the old inflate-once structure and just clearing the view would not help, because the content depends on position. I want the headers to keep their rule that position 0 is my_favorites and the other is my_favoriteLocations, and the empty-slot labels to stay as they are.

The test should store two favorite roads and open the favorites page. It then builds the row at position 6 and passes that view back in as the convert view for position 7. It checks that the title reads the second road, ถนนสุขุมวิท, and that a click starts an activity with index 1.